The helper methods this class calls have names that hide what they do. `ActivityFlags.readLong` returns the config's media id. `JsonStringReader.isEnabled` returns the debug flag. `JsonStringReader.appendTag` sets the tracker's publisher id. `ApkUrlInfoAccessor.createReporter` only hands back the shared net client registry. Anyone reading the ad, tracker and network setup code has to open each helper to learn what it means, and `init` even stores the debug flag in a variable called `isValid`. The helpers should be named for what they return or set, with behaviour unchanged.

Today the three network setups (`initAdNet`, the one after it, and `initAdSrcNet`) and `init` go through small static helpers whose names say nothing useful. The id passed to each `AdRecord` and to the tracker key comes from `ActivityFlags.readLong(tapAdConfig)`, and that helper just returns `config.mMediaId`. `init` calls `JsonStringReader.isEnabled`, which returns `mIsDebug`, and hands the result to `BannerViewHelper.logResult` under the name `isValid`. The tracker builder gets its publisher id through `appendTag`, which calls `setPublisherId`. Each request is registered on a `NetClientRegistry` obtained from `createReporter`, which returns `NetClientRegistry.getInstance()` and reports nothing. So the code works, but a reader of this file would reasonably misread it, for example treating `isValid` as a validation result.

The cause is purely the naming of the accessors. I'll rename them after their meaning:
- `mediaIdOf` for the media id.
- `isDebug` for the debug flag.
- `withPublisherId` for the builder step, matching the existing `withTag`/`withKey`/`withValue` style in that chain.
- `netClientRegistry` for the registry getter.

In `init` I'll rename the local to `debug` so the value reads correctly where it is logged.

I could inline these into direct field reads such as `tapAdConfig.mMediaId` or `NetClientRegistry.getInstance()`, but I won't. The rest of this class consistently goes through these static accessors, and mixing styles in a single pass would make the setup methods harder to compare. Renaming keeps every call shape and argument identical, so the only risk is a missed call site, which the compiler will catch.

The renames are global, so every other caller has to move with them. I know of two:
- `TapAdManager` reads the debug flag through `isEnabled` into a local named `apk` before calling `ActivityLookup.reset()`; it should become `isDebug` with a matching local name.
- The other setup methods that call `createReporter` need `netClientRegistry`.

While I'm in those helper classes, I'll rename their neighbouring misleading accessors too (the surface holder getter, the file path reader, the outline and holder-callback setters, and the two identical `requestLayout` wrappers), and update callers such as `Stub_Standard_Portrait_Activity` and `PresenterDownloadListener`. Any remaining callers elsewhere in the project still need a search before I'm done.

Edge cases are few because no logic changes. I need to keep the two-record chain exact. The first record uses `ActivityHelper.slice(configString, 0, 32)` and the second `ActivityLookup.truncate(..., 32)`. Both records share the same media id and view config. The tracker key is still appended in the same order: id, table slice, view config, table slice. The table-derived arguments and their offsets stay exactly as they are. The debug value must still reach `logResult` before `ActivityHelper.setContext(context)` and the network setups, and `this.tapAdConfig` must still be assigned first.

A test should pin down that behaviour is unchanged. With a `TapAdConfig` carrying a known media id, both `AdRecord`s in each interceptor chain and the tracker key should start with that id. With `mIsDebug` set either way, `logResult` should receive that same boolean, and `TapAdManager` should call `ActivityLookup.reset()` only when debug is true. Requests built in the setup methods should still be registered on the `NetClientRegistry.getInstance()` singleton, and the tracker config should end up with the publisher id taken from the table. A clean compile confirms no stale names remain.